The view-binding class for the update dialog refers to ButterKnife internals through the unclear names a_2 and d, calling d.a, d.b and d.c to look up views and a_2 as the click listener base. These short names are hard to read, say nothing about what each call does, and probably do not match the helpers the ButterKnife library itself provides, so the binding may not compile against it. The update dialog's close and confirm bindings should use the library's real, descriptively named helpers, with view lookup, casting and click handling kept exactly as they are now.

Right now UpdateDialog_ViewBinding finds mContent, mPercent and mProgressBar through d.b with a view id, a description string and a class, which matches a typed required lookup. For the close and confirm buttons it calls d.a to fetch the raw view, then d.c to cast it to ImageView or TextView. It stores that view in closeView or confirmBtnView for unbind, and attaches an anonymous a_2 whose doClick forwards to target.onClick. What each of these calls does is unclear from its name alone. The call shapes line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener lines up with DebouncingOnClickListener, whose abstract method is doClick.

I'll swap the imports and each call for its named counterpart one-for-one, with no change to arguments or order. Every id, description string and target class stays the same. So do the stored views used by unbind and the doClick body. I could add local aliases or wrappers named a, b and c that delegate to Utils, but that keeps the unclear names alive and adds a layer for no gain. Mapping by call shape is the part to get right: a takes no class, b takes source plus a class, and c takes an already-found view plus a class. Mixing up b and c would still compile, because the signatures match, but it would behave wrongly.

The same a_2 and d usage appears in the DeleteDialog, ConfirmDialog and TopicOneCard bindings, and those get the identical mapping. Other bindings in the project probably use these names too and still need a search. A useful test inflates the update dialog and checks that all five fields are non-null with the right types. It should also check that a click on close or confirm reaches onClick with that view, and that after unbind the stored views no longer hold listeners.